The bottom dialog that explains B2B and B2C prices builds its Compose layout through calls whose names say nothing, such as `Updater.f`, `Updater.c`, `Updater.d`, `ColumnKt.a`, `RowKt.b`, `RowScope.c` and `Arrangement.INSTANCE.i()`. Nobody can tell from reading the code what each step does, and it breaks whenever those generated names shift. These calls should use readable, stable names that state their intent: set a node property, build a column or row measure policy, apply a weight. Rendering must not change, and sibling composables should follow the same convention.

Today the file builds each Column and Row by hand. It gets a measure policy from `ColumnKt.a` or `RowKt.b`, reads the composite key hash, the local map and the materialized modifier, and then pushes them into the node through `Updater.f`, `Updater.c` and `Updater.d`. Nothing in the code explains these names. I can work out what they mean only from their arguments. `f` takes an object and a setter. `c` takes the int key hash. `d` takes `getApplyOnDeactivatedNodeAssertion()`, so it reconciles rather than sets. The same opaque sequence appears in the dialog content, in the price row composable, and in the other price and landing composables that use this pattern.

I want the code to say what it does. I will route the node updates through a single Java-facing helper, `ComposeJava`. Its `set` covers the property writes and `reconcile` covers the deactivation assertion. For the measure policies I will call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` by name. One option is to write `Updater`'s inline logic out in this file, but that would copy the same lines into every composable. Another is to keep the letter names and comment each one, but then the next layout change would break them again. A shared helper gives one place to keep the mapping correct.

The weight calls need more care. `RowScope.c(rowScope, m, 1.0f, false, 2, null)` passes a defaults mask of 2. That marks the `fill` argument as unset, so the `false` is ignored and the default applies. The default for `fill` is `true`, so the readable form is `rowScope.weight(m, 1.0f, true)`. If I wrote `false` here, the dashed leader would stop stretching between label and price, so I have to pass `true` explicitly. In the second row, `Arrangement.INSTANCE.i()` is most likely the start arrangement. That fits both its place in the Row call and the Row's default, so I will use `getStart()`. I still want to check it against the other files, where `j()` became `getTop()`.

For the dashed divider I will only change how the companion is reached, from `PathEffect.a.a` to `PathEffect.Companion.a`. The dash array `{5, 5}` and phase `0` stay as they are. I am leaving `TextKt.l`, `PaddingKt.r`, `rowScope.d`, `CanvasKt.b` and `SizeKt.i` alone for now. Renaming those as well would widen the change past what I can check at a glance. The padding masks and text masks that the comments describe therefore keep their current meaning.

Because the key hash is an int, `ComposeJava.set` needs an overload that takes an int for `getSetCompositeKeyHash()`. Otherwise Java overload resolution could pick a boxed generic version. I also need to confirm that `reconcile` runs the assertion under the same condition the old `Updater.d` did. The other composables, including the price block and the wholesale discount sheet, get the same treatment. Some of them also need `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and `Composer.Companion.getEmpty()`.

A test should show that nothing visible changes. A Compose UI test or screenshot of the dialog should show the title, the subtitle row with its dashed leader filling the remaining width, and each price row aligned to the bottom. The weighted divider should take all the width left between name and value, which is what pins `fill = true`. A recomposition check, such as changing a price row's text, should update the node without the deactivated-node assertion firing.